The ConfigParser source is hard to read and trips up tooling in two spots. ParseResult declares its constants without values and fills them in later inside a static block, so a reader can't see a constant's value where it is declared. Several parse branches also assign validation-only reads to a local named `unused` that is declared again and again and never read, which produces warnings and looks like a mistake. The code should read naturally while parsing behaviour and the constant values stay exactly as they are.

Right now ParseResult declares OK, EMPTY_INPUT, IO_ERROR, FORMAT_ERROR, spare and VALUES as bare fields and assigns them all in one static initializer: OK is 1, EMPTY_INPUT 2, IO_ERROR 3, FORMAT_ERROR 4, spare 5, and VALUES is the array {1, 2, 3, 4, 5}. I want each value written on its own declaration. This is also a real improvement, not only a cosmetic one. A final int set by a plain literal initializer is a compile-time constant, so callers can use these values in switch labels. When they are assigned in a static block they are not constants. The static block runs in textual order with only literals, so nothing depends on initialization order. The values must stay the same.

In the header branch (UpgradeVer, UpgradeCRC) and the entry branch (FlashLen, CheckSum1, CheckSum2), the code calls unwrapInt(value) only to check the value and stores the result in `int unused`. That local is never read. Each sits in its own if-block, so the repeated declarations compile, but they cause unused-variable warnings. I'll call unwrapInt(value) as a plain statement and keep the "only validated" comments. The call still happens, so any exception it throws on bad input behaves as before. I'll keep the bare call instead of deleting it, because dropping the check would change what input the parser accepts.

A test should check that the five result values keep their numbers, that a malformed value under one of the validation-only keys is still rejected, and that well-formed input gives the same hardwareType, flashBase and romOffset as before.